The profile screen fails badly when the network or the server lets it down. If loading the user's info fails, the app crashes. If saving a change or sending feedback fails, the spinner just goes away and nothing tells the user what happened. A profile with no picture, or a reply with no user info, can also crash the screen. Cancelling the camera while taking a new avatar still starts cropping a photo that was never taken. Each failure should show a short message, and a cancelled photo should do nothing.

The request that loads the profile subscribes with only a success callback. When the request fails, the error has no subscriber to take it, so RxJava hands it to its global handler, and on a device that ends the app. The update and feedback requests do have error callbacks, but those only call dismissLoading, so the user never learns it failed. I will give the profile load its own error callback that shows "获取信息失败". The update and feedback error callbacks will also show a toast, "修改失败" and "反馈失败". I am not setting a global RxJava handler, because that would hide the problem instead of dealing with it where it happens.

Parsing needs two fixes. The code reads `object.optString("userInfo")` and passes it to Gson. When the key is missing, optString gives an empty string, so Gson probably returns null and the next `getUser.getPic()` throws a NullPointerException. Reading it with getJSONObject throws JSONException instead, and the existing catch already handles that. The avatar check also calls `getPic().isEmpty()` directly, and the server can send no picture at all, so it needs a null check before the isEmpty test.

For the camera, the IMAGE_TAKE_AVATAR case calls beginCrop on mOutPutFileUri no matter what resultCode is. When the user cancels, no file was written, so it should crop only on RESULT_OK. The other case, handleCrop, already receives resultCode.

On the test side, a test should point the server URL at an address that fails, open the screen, and wait for the "获取信息失败" toast. The shared test base should fail any test that leaves an error no subscriber handled. The avatar helper in the account test will need to treat a missing picture as null.